The audio player route test and the solid-food home test only read what is on screen at one moment. Content further down a list, like the topic, comments, categories and recipes, can be missed. These checks should see everything the page shows as the user scrolls the list.

Right now NgmmPlayerRouteTest scrolls rv_audio_playing_recyclerview straight to its last item, settles, and then captures device.screen(). Only the rows at the bottom are rendered at that point. The comment text may be there, but anything between the top and the end, such as the topic "#睡眠那些事#", may have been recycled away. The old comment claims the comments sit at the end of the list, and that assumption is fragile. SolidFoodHomeTest has the same weakness in another form: it captures without scrolling at all, so items below the screen never show up.

I want a device helper, screenScrolling, that walks the given list and gathers the text it shows at every step. Both tests will use it: the player test on its RecyclerView, and the solid-food test on R.id.recyclerView, which needs a new R import. In the player test I capture first and then scroll back to position 0 and settle, so the page sits in a known state for the backend courseDetail check and for the screen assertions that come after. Those assertions should still pin down the comment text, the topic text and courseId 700.